Many list adapters force their image views to CustomShapeImageView, or to ImageView, before loading pictures. A layout that declares a different image view type then crashes when the list binds. Image loading should work with whatever image view type each layout declares, so the layouts can change freely.

Right now each adapter's convert method fetches the image with helper.getView(R.id.img) or a similar id and hard-casts the result before handing it to Common.Glide. In ShopMainListAdapter and most of its siblings the cast is to CustomShapeImageView. ShopListAdapter casts to ImageView. The cast does no work except pin the layout to one class. If someone swaps the widget in XML, the code still compiles but throws ClassCastException at bind time. A comment in HealthFoodAdapter even states that the layout has to declare CustomShapeImageView.

BaseViewHolder.getView is probably generic in its return type. If so, I can drop the cast and let the parameter type of Common.Glide drive inference. The ImageView cast in ShopListAdapter suggests that Common.Glide probably takes an ImageView. I still need to check whether Common.Glide has overloads. If it does, a bare getView call could become ambiguous or bind to a different overload. With the casts gone, the CustomShapeImageView and ImageView imports go unused and should go too, along with the outdated comment in HealthFoodAdapter. The same cast probably sits in other adapters as well, so I'll search the project for it.

A test should bind an item whose layout uses a plain ImageView at R.id.img. It should confirm there is no crash and that the picture URL is loaded into that view.